When the app shuts down BonjourManager, the services it registered stay advertised on the network: other devices still see them. Shutdown should withdraw everything still registered and actually release the manager. Otherwise peers keep seeing a phone that is gone.

Right now shutdown() only calls sendRefresh() on the instance. That is probably just a refresh pass. It leaves the registered services, the listeners and the JmDNS instance alive, and it keeps the static instance set, so nothing is withdrawn. I want a dedicated message on the handler instead of doing the work inline in shutdown(). All JmDNS state is owned by the handler thread, so doing it there keeps it off the caller's thread and after any pending messages. The handler case clears services, clears listeners under their lock, then calls closeIfUnused(). With nothing left, that should close JmDNS, and closing unregisters the services. Then it calls quitSafely() on handlerThread so queued work finishes first.

shutdown() sets instance to null inside the class lock, so a later getInstance probably builds a fresh manager. I still need to check that closeIfUnused really closes once both collections are empty. A test should register a service, confirm a separate JmDNS on loopback sees it, call shutdown, and assert that the service disappears within a deadline.